The cursor cleanup in FtsTableSync depends on a grab-bag helper class, Closeables, for closing a cursor after a failure. Other call sites are moving off these helpers to the standard Kotlin equivalents. FtsTableSync should follow so the catch-all helper can eventually be retired. Cleanup behaviour must not change.

Right now, in two places, FtsTableSync wraps cursor work in a try/catch. When something throws, it calls Closeables.closeSuppressed on the cursor with the throwable, then rethrows. On the normal path it calls close() directly. The comment says the cursor is closed before the original failure is rethrown, so an error in moveToFirst does not leave it open. Closeables seems to be a catch-all of unrelated utilities: sibling code is switching its compareBy to ComparisonsKt and its string helpers to StringsKt. Kotlin's standard library already provides this close-with-cause operation as CloseableKt.closeFinally, so I'm switching both catch blocks (rawQuery and indexCursor) to that and adding the import.

closeFinally closes the resource, and if close itself throws it attaches that error as suppressed to the cause. That probably matches closeSuppressed, but I should confirm Closeables' version does the same. A test should throw from inside the cursor loop and check two things: the cursor ends up closed, and the original exception, not a close error, reaches the caller.